The EvroNo screen has no way to begin the visits flow for a chosen family member. It should remember which member was picked, show loading while that member's basic info loads, then go on to the member's recent doctors. If that lookup fails, it should fall back to the ordinary flow.

EvroNoViewModel already keeps selectedMemberId and selectedIndex, a userRepository, and a disposables bag. It has handler classes: EvroNoDetailsHandler, which I expect fetches recent doctors when given kind 0, and EvroNoListHandler, which I expect handles the fallback when given kind 0. Nothing yet ties these together when a member is chosen, so I am adding a startVisits(memberId, memberIdCode) entry point. The sibling view models, CustomerProfileViewModel and CustomerInfoViewModel, load members the same way.

The method stores both arguments first and calls setLoading(true). It then calls getBasicCustomerInfo(memberIdCode, memberId), noting that the repository takes the code first. The call is subscribed on the io scheduler and observed on the main thread. I use a ConsumerSingleObserver so I hold a single disposable and can add it to disposables; that way clearing the view model cancels the load. The handlers are probably responsible for turning loading off, and I still need to confirm they do. A test should check that the ids are stored, that loading is set, and that the success and error paths each go to the right handler.